Items listed from the WiFi camera get the wrong kind in the media browser. A single photo whose name mentions a burst is treated as a burst. Every image collection that is not named as a video timelapse is labelled surveillance. A video timelapse looks like a plain video. As a result, photos, bursts, photo timelapses and videos get the wrong handling and the wrong labels. Each listed item should be classified by what it actually is.

When an item is built from the camera's JSON, `MediaItem` maps the camera's `type` code and the `fname` to a local int. Today the mapping is inconsistent with what the codes mean. Code 0, described as a single image, is split on "Photo_Burst" into burst (1) or photo (2), but a burst is a collection, not a single image. Code 1 (video) always becomes 3. Code 2 (a collection of images) is split on "Video_Timelapse" into timelapse (4) or surveillance (5), so it sends image groups down the video timelapse and surveillance paths. The name checks are attached to the wrong codes. The fix is to put them on the right ones. Code 0 becomes photo (3). Code 1 splits on "Video_Timelapse" into video timelapse (4) or video (5). Code 2 splits on "Photo_Burst" into burst group (1) or photo timelapse group (2). Unknown codes still leave 0. The field's doc comment has to be rewritten to match.

I am keeping the 0–5 range and changing what each number means, rather than adding new values. That is why every reader of `type` probably needs a look. A check for 3 used to mean video and now means photo, and 5 no longer means surveillance. Icons, sorting, playback choice and any surveillance handling in the browser need checking against the new meanings. The name checks stay case-sensitive substring matches. A test should build items from JSON for codes 0, 1 (with and without "Video_Timelapse"), 2 (with and without "Photo_Burst") and an unknown code, and assert 3, 4, 5, 1, 2 and 0.